The login screen's response handling calls toString() on values that are already Strings. This happens when it checks the "success" flag and when it sets the failure alert title from "message". These calls add noise and draw lint warnings. Clean them up here, matching the same cleanup across the other screens, without changing login behavior.

In LoginActivity's response callback, success and message both come from Jobj.getString, so they are already Strings. Calling success.toString().equals("1") and message.toString() on them is redundant: String.toString returns the same object. Removing the call changes nothing at runtime. A null success value would throw a NullPointerException on equals or toString either way, so that edge case does not shift for the success check. Only the exact string "1" still takes the success path. Anything else still shows the server message as the alert title.

I could flip the comparison to "1".equals(success). I'll keep the existing receiver order instead so the edit stays purely cosmetic and matches the same cleanup in ProfileFragment, ACListAdapter, DetailFragment and the other fragments. No test needs new assertions. An existing login test, if there is one, should still pass with "1" leading to the success branch and any other value showing the message dialog.